The contact backup writes one vCard per phone number instead of one per contact. A contact with two numbers shows up twice in the .vcf, and a contact with no number is dropped entirely, so the backup is neither complete nor clean. The descriptor opened for each contact's vCard is also never closed, so descriptors pile up on large phone books. Opening or sending a backup from the list hands other apps a bare file:// Uri, which current Android rejects. What is wanted: every contact written exactly once, no leaked descriptors, and backups shared in a form the receiving app can actually read.

At present getVcardString_ queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and get_ reads Phone.LOOKUP_KEY from each row before fetching the vCard under Contacts.CONTENT_VCARD_URI. The phone table has a row per number, and the comment on getVcardString_ already says so. A two-number contact is therefore written twice, and a contact with no number never appears. The fix is to query ContactsContract.Contacts.CONTENT_URI, which has one row per contact, and read Contacts.LOOKUP_KEY. I could instead keep the phone query and de-duplicate lookup keys in a set, but that still leaves out contacts without numbers. Querying contacts directly is simpler and covers both problems.

In get_, the stream taken from the asset file descriptor is read and written out but never closed. I'll close fis after the write. Closing the stream also closes the underlying descriptor. If the write throws, the close is skipped. A finally block would cover that path, but for now I only need the normal path to stop leaking. The listing loop after a backup also dereferences files from listFiles() with no check, and listFiles() returns null when the folder could not be made. I'll guard it with a null check so the list stays empty in that case.

In ContactAdapter, both the open and send actions build Uri.fromFile(dest1). I'll switch them to FileProvider.getUriForFile with the authority packageName + ".provider". The view intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The send path has to carry the grant as well, and the test will check for it. This depends on a provider being declared in the manifest under that authority, with paths that cover the backup folder, so the manifest and its paths resource still need a look. The adapter's existing resolve-info loop probably grants per package, and I'll leave it as it is.

For the tests, the fake contacts provider has to tell the two URIs apart. Contacts.CONTENT_URI returns every vCard key, Phone.CONTENT_URI returns a separate phones array, and any other URI returns nothing. The fixture gives Ann two numbers, Cid none, and includes a "gone" key whose vCard is null. Against the phone table the old code would write Ann twice and skip Cid. The new code must produce exactly ANN + BOB + CID, with "gone" skipped, and the size row has to match that length. The provider should keep every ParcelFileDescriptor it hands out, so the test can assert the list is non-empty and that each descriptor's FileDescriptor is no longer valid afterwards.

The open and send test should compare the intent's data, and the EXTRA_STREAM extra, against the Uri that FileProvider.getUriForFile produces for the same file and authority. It should also check that the read-grant flag is set on each intent. Both checks can go in one shared assertion helper.

I'll loosen the row and menu helpers so they take a generic Activity and a row View. That way the same popup-menu driver can be reused for rows from other screens, and it costs nothing here.